The update-check dialogs on the loading screen pass their theme to NoticeDialog as the raw integer 2131230721. That number is fragile: whenever resource IDs are regenerated, the dialog can silently pick up the wrong style or fail to resolve one. The notice and update dialogs should reference the intended dialog style symbolically so they always get the right theme.

Right now CheckResultCallback builds a NoticeDialog in two branches, one for exitMode "1" and one for "2". Each passes 2131230721 as the theme argument, along with the footer's exitMode, hint and url and a pair of ok/cancel callbacks. A literal resource ID like that only stays correct for as long as the generated R values stay the same. Any change to the resources can shift it, and nothing at compile time would catch that. The style it is meant to be is probably MyDialog, so I'll use R.style.MyDialog. I need to import com.telsario.edu.stu.R, because the class doesn't currently reference R. Defining a local constant would keep the same fragility, so referring to R directly is the better choice.

CheckUpdateResultCallback has the same pattern in both of its branches and needs the same treatment. I should also search the rest of the project for 2131230721 and any similar literal IDs. The dialog arguments, the branch conditions and the initGuide fallback all stay as they are. A test should show that, for exitMode "1" and "2", the dialog is built with the MyDialog theme.